When a direct query returns a NULL, that column is missing from the row, and the reader seems to work out its columns from what the rows contain. So a NULL in the first row hides its column, and a query that returns no rows reports no columns at all. A NULL should read as null while keeping its column, and every result should report the query's own column list, even when it has no rows.

Right now executeQuery in QueryProvider fills a MemoryItem per row but calls setAttr only when rs.getObject(c) is not null. A NULL value therefore leaves no attribute behind. The ItemListReader it returns probably gets its columns from the items, so a NULL in the first row drops that column from the result. An empty result gets no columns, because the only place labels are read is inside the row loop. The stored lastResults list has the same gaps, since it holds these same items. I could try to recover the missing names from later rows, but that fails for empty results and when a column is NULL in every row. The ResultSetMetaData already has the true column list, so I will use it.

My plan is to build a list of SelectColumn from md.getColumnLabel before reading any rows, set it on the reader with setColumns, and always call setAttr with rs.getString(c). That stores null for a NULL. I still need to check that ItemListReader has setColumns and that it prefers the explicit list over what it infers. I also need to check that a null-valued attribute reads back as null and is not mistaken for a missing one. The test should assert three things. First, the names id, name and city for a result whose first row has a NULL city, with the row reading 2|O'Neil|null. Second, the same names when the rows come from the stored last result. Third, the same names for a query that matches no rows.